Each row in a folder's video list should show the video's resolution, for example "640x480" for a 640 by 480 clip. Today the video records built for a folder carry no width or height from the media store, so there is nothing reliable for the row to show. Users browsing a folder should see each clip's real dimensions next to its name, duration and date, so they can tell high- and low-quality copies apart without opening them.

When a folder is opened, the service queries the media store for all videos with the folder's BUCKET_ID. For each row it fills in a model object with the path, mime_type, bucket_name, date and similar fields. The projection already asks for RESOLUTION and HEIGHT but never for WIDTH. Nothing from those columns is copied into the model. So any code that wants to show dimensions has only the raw RESOLUTION string at best, and that column is not always filled in.

The fix is to request WIDTH alongside HEIGHT and to set width and height on each model from the cursor. The list row can then format them itself. I am not relying on RESOLUTION, because width and height as separate integers are more dependable and easier to format. I keep RESOLUTION in the projection for now, since other code may still read it; that still needs a look. Adding WIDTH to the projection is required, not optional. If it is missing, getColumnIndex returns -1 and getInt on that index fails. If the media store does not know a file's size, the values probably come back as 0, and the row formatting should cope with that. TITLE appears twice in the projection. That is harmless and I leave it alone. The model needs integer width and height fields, and the adapter that builds rows should be checked to make sure it reads them.

A test should add a few videos with known dimensions to a folder, open it from the start screen, and check the bound row text. A 640 by 480 clip should read "640x480" in the resolution view. Name, time and date should still show correctly, so nothing else in the row changes.